ByteArrayResource wraps a byte array but implements the cache auth-callback interface, so Glide's decoders and transcoders cannot hand it back as a loaded resource. It should behave as a proper Glide resource for byte arrays, so byte payloads can flow through Glide's pipeline.

Today ByteArrayResource implements AuthCallback<byte[]>, checks its input with app.check.Checks.checkNotNull, and exposes getDataClass returning byte[].class. That shape fits a callback contract, not Glide's resource contract. Anything in the loading pipeline that expects a Resource<byte[]> cannot accept it. I am switching it to implement com.bumptech.glide.load.engine.Resource<byte[]>, so the class method has to become getResourceClass. I am also using Glide's own Preconditions.checkNotNull so the class depends on Glide rather than on the app's check helper. The null check itself stays: a null array still fails at construction.

The remaining overrides, probably get, getSize and recycle, need a look to make sure their names and return types match Resource. Any callers that pass this class where an AuthCallback was expected, or that call getDataClass, will probably need updating. A test should build a resource from a known array and confirm three things: get returns that same array, getResourceClass is byte[].class, and a null argument throws.